The shared composables holder is named `RankingComposables`, but it serves far more than rankings: theme tint colours, settings saving, notification setup, number pad, level pages and game board. The name misleads readers. It should carry a neutral name that matches its real scope, and every caller should follow.

Right now `RankingComposables` is the single static holder for a wide mix of helpers. The callers include `teinteColors`, `reloadRanking`, `applyNotificationSetting`, `LevelPage`, `launchInScope`, `saveSettings`, `submitName`, `MenuCheckItem`, `GameBoard`, `getDefaultActions` and others. In this supplier, `DefaultValueSupplier` returns `teinteColors(350, false)` as the default for case 14. Nothing about that call is ranking-specific, so the class name is the whole problem. I'm renaming the class to `Composables` rather than splitting it into themed classes. A split would scatter many call sites across new owners and risk changing behaviour. A pure rename keeps every method signature and argument the same.

Here I only swap the import and the one qualified call. Case 13 and the default branch's exception stay as they are. Every other caller has to move in the same step: the number pad, GameUi, the coroutine continuations, the handlers and UiComponents. Any reference that is missed probably breaks the build, so a compile of the whole project is the check. I should also look for reflective or string references to the old name. A test could pin that case 14 still yields the same colours as `teinteColors(350, false)`.